The theme grid adapter does not fit the rest of the project. It builds its Glide options and image loads through classes and methods with short, unclear names. It takes dp values and guide insets from helpers that sibling screens no longer use. It tags the first item's highlight with a parameter type the guide layout does not share with the tab screen. It inflates layouts whose names do not match the item binding classes it imports. The adapter should compile against the same public Glide API, density helpers, guide configuration and item layouts as the other screens, with unchanged sizes, corners, placeholders and guide behaviour.

Today the adapter splits the screen into two columns. It subtracts a 36 dp margin, obtained through `SystemInfo.a`, from `displayMetrics.widthPixels` and halves the remainder to get `itemWidth`. It then builds four option objects of type `h`. Each applies an 8 dp four-corner rounding built from `a2.b` and uses one drawable as both placeholder and error: `image_background`, `image_foreground`, `image_cutout` or `image_title`. In `onBindViewHolder` it loads `thumbnail_origin_url` as a bitmap with `primaryOptions` through a chain of one- and two-letter calls. For item 0 it attaches a hollow-guide parameter object, with insets of minus 6 dp at the sides and minus 8 dp at top and bottom, and reports the guide through `ConsentManager.onGuideShown()`.

These names do not say what they do, and they tie this adapter to types the neighbouring code has moved away from. The template list adapter already builds `RequestOptions` with `transform` and uses `ContextUtils.dp`. The tab fragment builds a `HollowLayout.Config` with a `rect` and uses `DensityUtils.dp2px`. This adapter should read the same way, so the guide layout and image loading have one vocabulary. The layout names are a separate problem. The adapter imports `AdItemBinding` and `ThemeItemBinding` but inflates `item_ad_round` and `item_home`. The binding names probably correspond to `ad_item` and `theme_item`, so `onCreateViewHolder` should inflate those.

I want a one-to-one mapping rather than a redesign. `p0` becomes `transform`, `a0` becomes `placeholder`, `j` becomes `error`, `b.t` becomes `Glide.with`, `b()` becomes `asBitmap()`, `s0` becomes `apply`, `K0` becomes `load` and `D0` becomes `into`. For the corners I keep four equal radii through `GranularRoundedCorners` instead of switching to `RoundedCorners`. That preserves the exact transformation and keeps room to vary individual corners later. I also keep the array form of `transform`, so the call matches what the code did before. Collapsing the four option sets into one builder is tempting, but it widens the change beyond renaming.

The main risk is silently swapping meaning, for example mixing up placeholder and error or dropping `asBitmap`, which would change the target type. The 36 dp and 8 dp values and the 6 dp and 8 dp guide insets must carry over unchanged. They only move from `SystemInfo.a`, `DimenUtils.dp2px` and the `insets` field to `ContextUtils.dp`, `DensityUtils.dp2px` and `Config.rect`. The recycled-holder path that clears the tag on items other than 0 stays as it is.

Some related things still need a look. The code that reads `R.id.dam_hollow_view_params` should expect a `HollowLayout.Config`. The tab fragment now uses a different tag id, so I should confirm the guide layout handles both. `GuideStubs.onGuideShown()` should keep the once-only semantics the `hollowShown` flag relies on. The `ad_item` and `theme_item` layouts should contain the views the bindings reference, such as `image`. The remaining files that still import `SystemInfo`, `DimenUtils` or `ConsentManager` will need the same treatment.

A test should pin down four things. First, `itemWidth` equals half of the width minus the 36 dp margin. Second, each option set carries the rounded-corner transformation and the matching drawable as both placeholder and error. Third, binding item 0 sets a `Config` tag with the negative 6 dp and 8 dp rect and reports the guide exactly once. Fourth, `TYPE_AD` and `TYPE_NORMAL` inflate the ad and theme layouts respectively.